The base activity's method for closing the shared confirmation dialog is called `dismissDialog2`, a name that says nothing about what it closes. Callers in several activities, fragments and Kotlin screens are hard to read. It should get a name that says it dismisses the common dialog, and every caller should move to that name.

Today `BaseActivity.dismissDialog2()` only calls `commonDialog.dismiss()` when `commonDialog` is non-null. Nothing about "2" tells a reader which dialog it touches. In SplashActivity the three update handlers call it: download, skip and confirm. Each one then schedules the APK download, and download and confirm also set `updateRequested`. I want to rename the method to `dismissCommonDialog` so it matches the `commonDialog` field it acts on. A wrapper or deprecated alias would leave two names for one action, so I'm not adding one. The behaviour stays identical, including the null check.

Because the method is public on the base class, every caller must switch in the same change or the build breaks. That covers Java callers in SettingActivity, AnswerActivity and ReservationFragment, which goes through a cast to `BaseActivity`. It also covers the Kotlin screens DateCoachActivity and SelfApplyActivity. The comments in AnswerActivity that mention the old name need the update too. A compile of the whole project is the real check. Dismiss-then-act ordering in the splash handlers must not change.